When pairing over Wi‑Fi, tapping an open camera network (one with no password) in the access‑point list brings up a progress sheet. It is not clear that this sheet reliably closes once joining finishes, so a user could be left staring at a spinner. There should be test coverage proving that joining an open camera network dismisses its progress sheet on its own.

The pairing tests already cover a successful pairing: that test waits for a success view whose text contains "CAM-0C21". Nothing yet covers the Wi‑Fi page when the user taps an open network. Scan results advertising only "[ESS]" carry no security, so there is no password prompt. The sheet that appears on tap is probably a progress dialog while the app joins the network. I want a test that the sheet is showing right after the tap and then goes away within the allowed time, instead of hanging.

I set it up like the other tests. Sign in through `signedIn()`, grant ACCESS_COARSE_LOCATION so scanning is allowed, and seed the shadow WifiManager with a single open scan result, "CAM-0C22". Then I start PairingActivity with `PairingType.Wifi`. I build the activity from the intent returned by `waitForStart` and keep the `ActivityController`, not just the activity, so I can pause, stop and destroy it at the end. That stops leftover timers or receivers from leaking into later tests, and is why I need the `ActivityController` import. I wait for the RecyclerView to hold exactly one row, click it, and take `ShadowDialog.getLatestDialog()`. I assert it is showing, then use `waitInTime` so a sheet that never closes fails the test instead of stalling it.